The speed default of 12 WPM and the 5..30 clamp are written as bare numbers in several places: the transmitter's initial speed and config, its start and live speed-change paths, the settings repository's read and write, the settings defaults and the test setup rule. The repeat-pause bounds and the input length cap are also hard-coded. If any of these limits changes, the copies can drift apart, and the transmitter and stored settings would then disagree. Each limit should be defined once and shared everywhere.

Today `MorseTransmitter` starts with `wpm` set to 12 and a `TransmitConfig` with `wpm = 12`. Both the start path and `setWpm` clamp with `coerceIn(5, 30)`. `SettingsRepository` repeats the same 12 and 5..30 when it reads and writes, and `AppSettings` and the test `DeviceRule` hard-code 12 as well. None of these places is tied to the others, so a change to the speed range in one of them would let the transmitter accept a speed the settings would never store, or the reverse. I want `MorseTiming` in the domain layer to own the default and both bounds, because the transmitter is domain code and should not depend on the data layer. The repeat-pause bounds belong to `AppSettings`, and the input cap fits best next to `MorseCode`.

The behaviour must stay exactly the same. The default stays 12, the bounds stay 5 and 30, and the existing comment in the start path still holds: 40 becomes 30 and 2 becomes 5. I also have to check that every other literal 12, 5 or 30 in speed-related code gets replaced, because any copy left behind brings back the drift. A test should check that 40 clamps to 30 and 2 clamps to 5 on both the start path and live `setWpm`. It should also check that the repository stores 3 as 5 and 99 as 30, and that it returns the default when nothing is stored.